On the official accompany detail screen, the escort's hobby labels in the horizontal label row use the same adapter as other, larger hobby label lists. They should show in the compact small-label style meant for this detail view, so the row reads as it was designed to.

When `escortBean.userBaseVo` has a non-empty `hobbyVoList`, the activity gives `mRvLabel` a horizontal `LinearLayoutManager` and sets a `HobbyLabelAdapter(this, it.hobbyVoList, false)`. When the list is null or empty, the row is set to GONE. The problem is only how the labels look: this generic adapter renders them in the wrong visual style for this spot. I'll swap in the existing small-label adapter from `com.pelsalio.moyu.adapter`, `AdapterHobbyLabelSmall2`, and add its import. It takes the same arguments (context, list, boolean), so the layout manager and the visibility handling stay as they are.

I prefer swapping the adapter over adding a style flag to `HobbyLabelAdapter`, because that would change its other callers. I still need to check that the boolean means the same thing in `AdapterHobbyLabelSmall2`. I also need to check whether the old import is still used elsewhere in this file. A test should confirm the compact labels appear when hobbies exist and that the row stays hidden when `hobbyVoList` is empty.